The Draft entity, which is stored in the KRPROBLEM_ANCHOR table and sent as the payload of AnchorReportAction, has field names that do not describe what it holds. The reported anchor's id lives in a field called minLevel. The profile's lang sits in label, its price in priority, its nickname in icon, and so on. Every report handler has to know that minLevel really means anchorId, and the DAO can only be checked against the entity by position. I want the entity's fields to describe the profile data they carry, so that callers and the DAO read correctly. Stored columns and behaviour must not change.

Draft is built from a full argument list, from no arguments, or from a uid plus an AnchorProfile. The profile constructor copies anchorId into minLevel, version into maxLevel, levelValue into depth, lang into label, price into priority, genderValue into rank, nickname into icon, signature into url, avatar into tag, spare into count, birthday into startTime and createdAt into endTime. The leading int is code. Each stored value is right, but each name belongs to some other concept. That is why the report handlers compare anchorId against minLevel, and why one handler even calls the value count.

My fix is to rename the fields after their source: uid, anchorId, version, level, lang, price, gender, nickname, signature, avatar, occupation, birthday and createdAt. I am keeping the field order, the types and the default price of 9 on the no-arg constructor. I am also keeping key as a nullable Long that the profile constructor leaves null. Renaming the profile fields, or adding getters as aliases, would leave the misleading storage names in place. Since the DAO ties fields to columns by position only, the rename does not touch the schema, as long as each bind index and read offset stays where it is. Spare is the one mapping whose target meaning is unclear. I am calling it occupation, but that still deserves a check against how spare is used elsewhere.

Some other code has to change along with this. Both bindValues overloads and the readEntity methods in KRProblemAnchorDao need the new names at the same positions. Their comments currently refer to the two bindValues methods as c and d, and to the mapping only loosely, so those comments need updating too. Every onReport or onAnchorReport handler that casts the payload to Draft and reads minLevel has to read anchorId instead. Those handlers live in the match, list, detail, player, call-record, anchor info, video stream and image pager screens. One handler binds the value to a local named count, and that local should be renamed as well. There are probably more users of the old names that a project-wide search will catch.

A test should pin down several things. First, that the AnchorProfile constructor carries each profile field into its newly named field. Second, that the no-arg constructor still defaults price to 9. Third, that a DAO round trip writes and reads each value back at the same column index as before.